In the trap-springing code, the list of characters on the current map is held in a local named `seekers`. That name suggests characters searching for traps, but the list is every character on the map. It should be renamed to say what it holds. A redundant comment in the null-activator branch should also go, since the code there speaks for itself. Behaviour must not change.

When the trap springs, the code adds the activator to `seers`, then fetches every character on the map via `Game.getMap().getCharacters()` into a local called `seekers`. It walks that list and adds each character that has line of sight to the activator. The name misleads, because nothing is filtered when the list is fetched, so it is just the characters. I'll call it `characters`, to match the getter. The comment inside the `activator == null` branch repeats the comment just above it, adding only that `activationEffect` is skipped, so I'll drop it.

This is a pure rename inside one method, and the variable is local, so nothing outside it needs to change. I'll keep the index loop and the note that the activator may be added twice rather than restructure anything. Existing trap tests should pass untouched. Any test here would only need to pin down that seers still include the activator plus every character with line of sight.